The user cards in the chat profile content show a member's creation date in a different form from the rest of the profile screen. The profile's member-since line shows only month and year, but each card's subtitle after the user number uses the general date formatter. The card subtitle should read the same way, as month and year, and should show nothing extra when the date does not parse. The profile content should also build against the current names of the click action and the card and section content lambdas, and it should treat the fill modifier as a plain modifier.

ProfileContentLambda renders several pieces of the profile screen. In the card branch it builds a row with `androidx.compose.foundation.layout.d_2.a`, which is currently typed as the concrete `FillElement`. It makes that row clickable with a `UserClickAction(user, selectedUser, 2)` and the avatar clickable with the same action tagged 3. It opens the actions menu only for the card whose user id matches the selected user, and it passes `UserActionsLambda` as the menu content. The subtitle is built in a StringBuilder: the user number first, then " · " and the formatted `createdAt` when both the raw value and its formatted form are non-null. The section branch also builds a `UserActionsLambda` from the list constructor's arguments.

The visible problem is the date. The subtitle calls `ChatUiKt.formatDate`, while the profile's member-since line calls `ChatUiKt.formatMonthYear` on the same `createdAt`. I don't want to change `formatDate` itself, because other screens probably rely on the fuller format. The right fix is for the card subtitle to call `formatMonthYear` so both places agree. The surrounding null checks stay as they are. A null `createdAt` skips the block. A value that doesn't parse makes the formatter return null, and then neither the separator nor a date is appended, so the subtitle is just the user number.

The other edits are about names. The click action is now `SelectUserAction` with the same constructor shape of user, selected-user state and an int tag. The lambda that serves both as the card's menu content and as the section body is now `UserContentLambda`, with the same two constructor overloads. I keep the tags 2 and 3 and the argument order in both constructor calls exactly as they are. I also keep the casts of `firstOption` and `secondOption`, to `T.a0_2` in the card path and `I2.a_2` in the section path, because the comments already explain which constructor each branch assumes. I still need to check that the renamed classes really keep those constructor signatures, since a silently reordered parameter would compile but mix up callbacks.

For the fill element, the code only ever passes it into `androidx.compose.foundation.a_2.d` as a modifier. The section branch already passes `d_2.a` straight into a padding helper without naming its type. Typing the local as the modifier interface `f0.q_2` removes the only use of the `FillElement` import, so that import goes too. This is less fragile than keeping the concrete class, which the code doesn't need.

Other parts to watch: the card and section code paths must both compile against the new lambda name. Any remaining references to `UserClickAction`, `UserActionsLambda` or `formatDate` in the chat UI need a look. The menu gating on the selected user's id, the dismiss handling and the three `composer.r(true)` closings are not touched.

A test should pin down the subtitle text in three cases: a parseable `createdAt` gives the number, " · " and the month-and-year text; an unparseable one gives only the number; a null one gives only the number. It should also check that the card's date matches what the member-since line shows for the same user. Separately, tapping the row and tapping the avatar should both select that user, and only that card's menu should open.